Switching the touch mode leaks a thread. After the inertia mode has been used and then turned off, its replay thread keeps running forever, and every drag after a turn-off starts another one. Old mode threads should end once their mode is switched off, so repeated mode switches don't pile up threads that keep running in the background.

The inertia replay thread runs `while (true)`: every 33 ms it replays distanceX and distanceY through `stratege.handleDrag`, then decays them by 0.95. `turnOffInGL` only drops `loopthread`, so the old thread has no way to learn it is obsolete. It lives on next to the new thread created by the next drag. I'll make the loop condition `loopthread == this`, so dropping or replacing the reference ends the thread on its next check. For that, `loopthread` has to be volatile, since it is written on one thread and read on the replay thread. The distances are written by the drag path and read and decayed by the replay thread, so they become volatile as well. I'll also call `TouchInertiaStrategy.super.handleDrag` directly. `stratege.handleDrag` probably dispatches to this class's own override, which feeds the thread, and not to the base rotation.

TouchContinueStrategy has the same never-ending loop, so it gets the same fix, and its comment saying the loop never exits has to go. A test should open the activity, drag, and switch the touch mode twice, covering inertia and then continue. Every new thread from the interactive strategy package must then finish within a short join.